The year-selection fragment on the payments screen relies on an unrelated adapter helper to build its "must implement scelta anno" error, and its payment type token extends an unclear base class. It should read plainly, rely only on standard pieces, and be reachable from the shared click dispatcher.

In onAttach, galmedexYearFragment casts the context to SceltaAnnoListener. If the cast fails, it rethrows a ClassCastException whose message comes from scadenzaAdapter.concatText(context, ...). That ties the fragment to an adapter class just to join two strings. A Kotlin string template, "$context must implement scelta anno", gives the same text through the context's toString and drops the dependency. PagamentoTorvetroType extends ka.a_2<PagamentoeTorvetroVO?>, whose purpose is unclear. From its shape it is probably meant to capture the generic type for Gson. Extending com.google.gson.reflect.TypeToken directly states that intent. Gson needs a subclass to read the type argument, so keeping the nested class is right. The nullable marker is erased at runtime, so it is harmless. I still need to confirm Gson is on the module's classpath.

The shared click dispatcher uses the capitalised name GalmedexYearFragment. So I add a typealias for that name in app.descrizione rather than renaming the class and its other callers. Tests should pin down two things. Attaching to a context that is not a listener must throw a ClassCastException containing "must implement scelta anno". The token's type must resolve to PagamentoeTorvetroVO.